The deprecated screenshot saver posts to a hard-coded full snapshot endpoint URL. As a result, it ignores whatever web server base the SDK is configured with. The screenshot upload should go to the SDK's shared web server base, so that changing the server only needs to happen in one place.

Right now VideoScreenshotSaver sets SCREENSHOT_URL to a fixed absolute URL that ends in "snapshot/videoimage.php". Other classes in the SDK, DanmakuManager among them, are moving to ServerUrls from com.easefun.polyvsdk.net so they stop embedding hosts. This class would be left as the odd one out, still pinned to its own host. The fix is small. I build the constant from ServerUrls.webUrl plus the relative path "snapshot/videoimage.php", and I add the ServerUrls import. I keep SCREENSHOT_URL as a static final so the call sites stay the same. The class stays @Deprecated, so I'm not refactoring it further.

The concatenation has an edge case. It only yields a valid URL if ServerUrls.webUrl ends with a slash, so I need to check that field. It's also a static field read during class init, so its value at load time is what gets used. A test should pin down that SCREENSHOT_URL equals webUrl followed by "snapshot/videoimage.php".